The PDF viewer screen misbehaves in several ways. The splash/ads step can show the content twice, or after the screen has closed. Renaming a PDF always reports success, even when the rename failed, and can silently overwrite another file that already has the chosen name. Copying to a folder reports "copied" even after a copy error. A PDF opened from another app has no usable local path, so path-based actions fail. Reopening a renamed file also grants write access it does not need. Each action should do its work once and report what actually happened.

In the splash path, `showContentAfterAds` is scheduled with `handler.postDelayed` after 5000 ms. When open ads are enabled, `OpenAdsHandle.initOpenAds` also runs a callback that probably leads to the same method. Nothing stops both from firing, so content or the interstitial step can run twice. The delayed runnable also holds onto the activity and fires even after it is destroyed. Removing the callback in `onDestroy` would handle only part of this. I prefer two guards. The posted runnable returns early when `isDestroyed()` is true. `showContentAfterAds` gets a one-shot `isContentRequested` flag, so whichever caller arrives first wins and later calls do nothing.

The rename task calls `oldFile.renameTo(fileRenamed)` and ignores the boolean it returns. `onPostExecute` then shows the `rename_success` toast before it even checks `fileRenamed`, and it returns quietly when the file is missing. So the user sees "success" when nothing happened. On some filesystems `renameTo` also replaces an existing target, which would destroy an unrelated document. The background step will refuse the rename when the target already exists and is not the same file. It will also refuse when `renameTo` returns false, and in both cases it sets `fileRenamed` to null. `onPostExecute` checks first and shows an "Unable to rename file" toast in place of the success message.

The path comparison has one edge case. It has to be case-insensitive, because renaming "a.pdf" to "A.pdf" on a case-insensitive volume would otherwise look like a collision with itself. Using `equalsIgnoreCase` on absolute paths covers that. On a case-sensitive volume it means a distinct file that differs from the source only by case is not treated as a collision. I accept that because such a target is rare. The reopen intent built after a rename adds both read and write URI grants. The viewer only reads, so I keep `FLAG_GRANT_READ_URI_PERMISSION` and drop the write grant.

In the folder-copy flow, `FileUtils.copy` sits in a try/catch that shows `unknow_err_copy` on IOException. The `copied` toast comes after the try, so a failed copy shows both the error and a success message. I will move the success toast inside the try, right after the copy. Then it appears only when the copy returns normally. The bottom sheet still gets dismissed either way.

When the activity is opened with a `documentUri` from another app, the code sets `uri` and calls `displayFromUri`, but `filePath` is never filled in. Later rename, copy and share actions depend on it, probably in several places. I will resolve a cached local copy with `FileUtil.getFilePathCacheFromExternalAppsURI` and use its absolute path. That call can throw or return null for unusual providers, so I wrap it and keep the old behaviour as the fallback. Either way, display still goes through the URI. One open question: acting on a cache copy means renaming it does not touch the original in the other app. That still needs a look.

Tests should cover several cases. For the splash, ads completing before the 5 s timeout, and the activity finishing before it, should each produce exactly one content transition and none after destruction. For rename, renaming onto an existing name should leave both files intact and show the failure toast. A case-only rename should succeed, and a failed `renameTo` should never produce the success toast. A copy that throws should show only the error. Opening an external content URI should leave `filePath` non-null when the cache copy succeeds.